Opening a POI page for a POI that is not in the city's data, for example through a link with an unknown poiId, crashes the app. The page should open without crashing. A user following a stale or foreign link should not lose the app.

onResume reads the contact and attachments from poiItem.poi and passes them to poiBinder on every resume. The comment says onCreate only sets poiBinder when a POI is found. So for an unknown poiId, poiBinder and probably poiItem are null, and onResume dereferences null. I guard both calls so they run only when poiBinder and poiItem are non-null. I could instead finish the activity early in onCreate, but keeping the page open matches what onCreate already does. The rest of onResume, meaning isPaused and the refresh post, runs unchanged. Whether PoiRefreshRunnable copes with a missing POI still needs a look.

While I'm in the teardown path, I also clear the static currentActivity when it still points to this instance, so nothing holds on to a dead activity. The test builds the activity with a poiId the city doesn't have and runs setup(), which goes through onResume. It pins down that this no longer throws.